The OkHttp image fetcher and its model loader are written against project-local types (an ImageUri model, a ContentLengthStream wrapper, and several classes and methods with unclear short names such as l.a_2, l.e, n0_2 and m0_2) rather than Glide's public API. As a result they do not plug into Glide as a normal OkHttp integration, and the code is hard to read and maintain. I want the fetcher and loader to work with Glide's own model, data source, HTTP error and content-length stream types. Request headers, the remote data source and the reporting of non-2xx responses should behave as they do now.

Today OkHttpStreamFetcher takes an ImageUri. It builds the request from toUrlString() and adds every entry from url.headers.getHeaders() with addHeader, so that repeated names are appended rather than replaced. For a successful response it wraps the body's byte stream in a ContentLengthStream. For a non-2xx response it fails through l.e, passing the response message, the status code and a null cause. getDataSource returns l.a_2.REMOTE. The matching loader implements n0_2 with methods a and b. Those names say nothing about their role, yet they sit exactly where Glide's ModelLoader, LoadData, Options, DataSource and HttpException belong.

The cause is plain: the integration is tied to wrapper types instead of the library contracts it actually fulfils. A compatibility layer that converts GlideUrl to ImageUri would keep the unclear types alive. I would rather retype the fetcher directly. It takes a GlideUrl and builds the request from toStringUrl(). It iterates getHeaders().entrySet(), which needs a raw Set cast because the existing loop works on raw Map.Entry. It returns DataSource.REMOTE, wraps the stream with ContentLengthInputStream.obtain, and fails with HttpException, still passing message, code and a null cause. Because obtain hands back an InputStream, I widen the responseStream field to InputStream. The loader becomes a ModelLoader with buildLoadData and handles. It casts the model to GlideUrl, returns a LoadData pairing that url with a new fetcher, and handles still returns true.

There are edge cases to keep. OkHttp reports contentLength as -1 when the length is unknown. Glide's ContentLengthInputStream probably tolerates a negative length by skipping its length check, but I should confirm that so unknown-length bodies don't start failing. Header behaviour must stay additive: addHeader remains, and GlideUrl headers arrive as a Map, so each name appears at most once per entry. The success and failure branches, cleanup, and cancellation through the volatile call are otherwise left as they are.

Other code probably has to move with this. Anything that constructs ImageUri for these loads, the factory that registers the loader with Glide's registry, and any remaining references to ContentLengthStream or the short-named types still need a look and updating. I also need to check that nothing else relies on responseStream being a ContentLengthStream.

Tests should pin down several things. The request URL should come from toStringUrl(). Every header from the GlideUrl should reach the OkHttp request. getDataSource should return REMOTE. A 2xx response should deliver a stream that yields the body bytes, both with a known length and with -1. A non-2xx response should call onLoadFailed with an HttpException carrying the status code. On the loader side, handles should return true and buildLoadData should return a LoadData whose fetcher targets the given GlideUrl.